ItemRowScreen, the card-row table screen, no longer fits the code around it. The table scene it extends, the world screen, the local player and the network sender have all been reworked under new names. The screen still uses the old ones: fighter lists, the local owner on the game object, the old client singleton, the old map screen and the old round-state reset. As a result the screen does not build, and card games played at a table cannot run. It needs to work with the current base scene and services again. Dealing, dragging, picking, the turn clock and ready handling should all behave exactly as before.

ItemRowScreen extends GameScene. It overrides the scene's command hook, the per-frame input step and the per-frame logic step. It talks to the server through GameClient.getInstance() to send ready and the selected card bytes. It decides whether something belongs to the local player by comparing against GameMidlet.game.localOwner. It walks GameScene.fighters and fighterCount, reads each Fighter's ownerId and finds seats with findFighter. Before a new deal, a new turn or input being disabled, it calls RoundState.resetState(). For the up-arrow marker it draws MapScreen's upImage with drawSprite. None of these names match the reworked GameScene any more. That scene now keeps the seats in players and playerCount. The world screen is WorldScreen, whose upImage is a SpriteSheet. So the cause of the break is purely naming and ownership, not behaviour.

The approach I'm taking is to move every call site onto the current names and leave the logic untouched. The hook renames need the most care. What was handleCommand becomes onCommand. What the screen called update(), the input step with drag detection, hitRect and the release test, becomes handleInput(). What it called tick(), the tile movement, the deadline check and the pick/close button handling, becomes update(). These two swap names, so each override must call the super method that matches its new name. If handleInput called super.update, or the other way round, the base scene would run its logic twice and skip its input, or skip its logic. The internal callback that sends command 70 must also call onCommand, so it still clears turnOwner and confirmPending, sends ready and closes the dialog.

On the input side, the touch flags become Display2.pointerPressed and pointerReleased. The test and the clearing of the press flag stay in the same places, so a tap on the row still eats the press. The local identity becomes GameMidlet.localPlayer.id. In adjustCounter, the old game.updateHealth call becomes localPlayer.setValue with the fighter's value, so the player's own value stays in sync. Sends go through NetworkSender.getInstance(), which the lobby code already uses for its choices. The marker is drawn with the sprite sheet's drawFrame, probably taking the same arguments in the same order; I should confirm that signature. The overlay painter is now GameScene.paintMessages. The old reset becomes BaseScreen2.createFadeImage(), called at the same three points. I still need to check that it does what resetState did for this screen, and does not just take a snapshot.

updateLayout changes from private to public final. The base scene or the display code probably calls it when the screen size changes, so a private helper with the same name would no longer be enough. I need to check whether GameScene declares it, so that the signature matches.

There are edge cases to keep as they are. Empty seats are still skipped by testing owner != -1. The local player's body is drawn only when it is not the local player or the game is inactive. The deadline path still sends ready only when the turn belongs to the local player, and then clears turnOwner. setTrayItems still clears items only when the found fighter's owner equals the given id. The odd loop in setItems that reads each seat and throws the result away stays harmless. I'll leave it alone.

A test should show that command 70 and an expired deadline each send ready exactly once, through the new sender. A drag with movement of 10 or less in both directions should count as a tap. The input and logic steps should each run once per frame. The local fighter's value should reach localPlayer after a hit.